The sing screen still depends on the old in-house permission helper and on utility method names that the rest of the app is retiring. Other screens, such as the cover editors and the offline song screen, are moving to the shared permission library, so this screen falls out of step and may stop building. It should check and request storage and microphone permissions through that same library. Its duration label and toast calls should follow the current utility names. What users see must not change: the permission prompt, the "00:00" label for negative times, and the no-audition toast.

This fragment checks permissions by calling PermissionHelper2.isGranted for WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, then RECORD_AUDIO, stopping at the first one that is missing. If any is missing, it shows a dialog whose confirm handler requests all three through PermissionHelper2.request(...).permissions(...).onResult(...). The other screens are switching to com.permissionx.guolindev.PermissionX in the same pass. EditPersonalCoverFragment, for example, uses PermissionX.isGranted and PermissionX.init(...).permissions(...).request(...). The old helper is probably going away, so this file has to move with them. It also calls TimeUtils.formatTime and ToastUtils.getInstance().showToast. Elsewhere these become formatDuration and show, so I'll use those names here too.

I'm making the library calls directly rather than keeping a local wrapper with the old name. That matches what the sibling fragments do and leaves no extra indirection for the next person. The replacement is close to one-to-one. The static isGranted takes the same context and permission string. init(getActivity()) takes the place of request(getActivity()). The result callback still gets three arguments, allGranted, the granted list and the denied list, so the lambda shape stays the same. I'm keeping the lambda body exactly as it is: it calls startSinging() whatever the result. Whether that should depend on allGranted is a separate question, and this work should not quietly change behaviour. getActivity() needs to give the library the activity type it expects, which should hold for this fragment's host, but I'll confirm it.

The time label keeps its guard. Only a time greater than -1 is formatted, and anything else still shows "00:00". I need to make sure formatDuration takes the same input unit and produces the same output formatting as formatTime did, because the method name alone does not guarantee that. The toast text in startSing stays the same, and so does the check that public_audio_count is at most zero. Only the method name changes.

The other files in this pass make the same permission and utility changes, along with binding and helper renames. The build dependency on PermissionX has to be in place. Tests should pin down four things. The label reads "00:00" for a negative time and the formatted duration otherwise. The toast appears with the same text and nothing plays when public_audio_count is zero. The permission dialog appears only when one of the three permissions is missing. Confirming the dialog requests all three and then proceeds to singing.